The company news list fragment for a news classification breaks when Android re-creates it, for example after a configuration change or after the process is restored. Today it can only be built through its four-argument constructor, and the framework cannot re-instantiate it that way. After a restore it also has no type, classification bean or ID, and no references to the square and tab fragments it refreshes when an item is marked read. It should survive re-creation, reload the same classification's news, and still refresh the square and tab read state afterwards.

Right now the fragment holds mType, mClassificationListBean, mSquareFragment, mNewsWithTabLayoutFragment and mID as final fields, and only the four-argument constructor sets them. The fragment manager re-creates fragments reflectively through a public no-arg constructor, and this class has none, so restoring it fails. Even if it had one, every field would be null afterwards. The read-state callback would then hit nulls when it calls mSquareFragment.getData() and mNewsWithTabLayoutFragment.getNewData(...).

I plan to add a public empty constructor and drop final from the fields. The two request parameters, the type string and the classification bean, go into an arguments Bundle that the full constructor sets. Arguments survive re-creation, so myOnViewCreated can read them back and recompute mID from the bean's getID(). That keeps the existing rule that the bean must not be null. putParcelable needs NewsClassificationListBean to implement Parcelable, and I still need to check that it does. I read the arguments unconditionally in myOnViewCreated, in both paths, so the values always come from one source.

The two sibling fragments cannot go in a Bundle, and storing them would be wrong anyway, because after restore they are new instances. I won't serialise them or look them up by tag. I'll fall back to the hierarchy: when the stored reference is null, the tab fragment is getParentFragment() and the square fragment is the parent's parent. That assumes this fragment is always hosted as a child of NewsWithCategoryItemFragment, which is itself a child of SquareFragment. I infer this from how the constructor is called, but I still need to confirm it at the call sites. If the nesting differs, the casts fail at runtime. When the fragment is built normally, the stored references still win, so the current behaviour doesn't change.

A test should rotate or recreate the host activity with this fragment visible. It should check that the fragment comes back without crashing and requests data for the same classification ID and type. It should then mark an item read and check that both the square fragment's getData and the tab fragment's getNewData run on the live parent instances.